The Wi‑Fi client's send routine never actually opens a connection, so it never writes anything to the server on port 3358. It also crashes whenever no progress handler is attached. Sending should connect, deliver the data, and work with or without a handler.

Right now the send path in WifiClient checks whether mSocket is non-null, but nothing in this block ever assigns it. The comment there says "if connected", yet the line below it is empty. In practice the write loop is probably skipped every time, and nothing goes out. I'll open the socket to mIp on port 3358 just before that check, the same port UsbClient now uses for its console socket. The existing null check then becomes a sanity guard rather than dead code. I still need to check where, or whether, this socket gets closed after sending, since UsbClient closes its own.

The loop posts progress messages through mhandler at i==0 and whenever i is a multiple of 100. The comment says the handler must be set. If a caller doesn't set it, a NullPointerException stops the transfer partway. I'll guard each sendMessage with a null check and reword the comment so it describes the handler as optional. A test should confirm that data arrives on 3358 without a handler, and that with a handler the progress messages still show up at the same points.